The view model definitions resolve their dependencies through `scope.a`, a lookup whose name gives no hint of what it does. Its arguments are ordered differently from the scope's regular `get` lookup: the class comes second rather than first. That makes the category, product-cart and baby-club factories hard to read and easy to get wrong when someone adds or reorders a use case. Each dependency should be fetched through the scope's ordinary `get` call, with no qualifier and no parameters, just as today. The view models must keep receiving the same dependencies in the same order.

Today `CategoriesViewModelDefinition` builds a `CategoryViewModel` from eighteen lookups. They start with `SavedStateHandle`, run through the category, product, cart and pricing use cases, and end with `PixelTracker`. Each lookup is `scope.a<T>(null, T::class, null)`. The comment above the constructor call already warns that the argument order must follow the `CategoryViewModel` constructor. Reading that list is harder than it should be, because the opaque name `a` and the leading null hide which argument is the type. `ProductViewModelFactory` fetches its cart use case the same way, and `BabyClubViewModelFactory` fetches its analytics tracker and pricing use case the same way too.

The problem is not wrong behaviour. It is that these call sites use an unclear entry point whose meaning I have to infer: a null, then the class, then a null. The scope's regular `get` takes the class first, followed by two nullable arguments, which are probably the qualifier and the parameters. Calling it directly makes each line state the requested type up front. It also matches how anyone reading the Koin-style setup would expect a lookup to look. I am passing nulls for both trailing arguments, because the existing calls supply no qualifier and no parameters. The resolution should therefore be the same, though I still want to confirm that `a` really forwards to `get` with those two values and adds nothing of its own.

I am deliberately leaving the other lookup style alone. `ScopeLookup.getChecked` is used for `ProductFlowUseCase` in the product factory and for `BabyClubFlows` in the baby-club one. Those lookups take the call's `parameters` and rely on a cast that fails on a null or wrongly typed result. Folding them into plain `get` would drop the parameters and change behaviour. Only the parameterless lookups move. The constructor argument order in every factory stays exactly as it is, and I must keep it that way so the comment's warning still holds. Eighteen near-identical lines make a swapped type easy to miss, so I will compare each line's generic type with its class literal.

Other definitions elsewhere in the project probably use `scope.a` as well. I will search for remaining callers and convert them in the same way, so the two spellings do not coexist. If nothing is left using `a`, whether it can go away is a separate question that still needs a look. `SavedStateHandle` is also resolved from the scope with no parameters, as before. The existing comment notes it has to be available there when this runs, and nothing about that changes.

A test should resolve `CategoryViewModel`, `ProductCartViewModel` and `LandingPageViewModel` from a scope that has every binding registered. It should assert that construction succeeds and that each constructor slot receives the instance bound for its type. A second case should leave one binding out. There, the lookup should still fail at resolution rather than produce a null, which pins down that the switch to `get` keeps the same failure mode.